SessionManager hands out its two clients under misleading, duplicated accessor names. The ApiClient is reachable as getTranslations(), getStoreClient() and getClient(). The RequestManager is reachable as getApiClient() and getAccountStore(), so "getApiClient" returns something that isn't an ApiClient. Callers should use one clear name per client so the code says which one it talks to.

Right now SessionManager stores the ApiClient in a field called translations and the RequestManager in a field called apiClient. It exposes both through several aliases. In CacheUserInventoryTask, cacheIssueSummaries and the partition loop get the ApiClient via getTranslations(). The purchased-series fetch calls getApiClient().getPurchasedSeries(timestamp / 1000L), which actually goes to the RequestManager. Both readings mislead. I'll keep one accessor per object, getStoreClient() for the ApiClient and getRequestManager() for the RequestManager, and rename the fields to match. I'm not keeping the old names as deprecated forwarders, because those aliases are exactly what caused the confusion.

Removing the old accessors means every caller has to move over. In this file that means the two ApiClient lookups and the series call. Elsewhere it includes AppServices, SyncManager, LoadSmartListsTask, the fragment, the presenter factory and the tests, and the rest of the project still needs a check for stragglers. Behaviour shouldn't change: the same instances come back, and the timestamp division, the 12000L timeout and the duplicate-keeping append all stay as they are. A test should confirm that getStoreClient() and getRequestManager() return the instances SessionManager builds, and that a compile across callers still succeeds.